The test client does not yet cover three things. The survival inventory should show the player's gear slots, with placeholder icons when a slot is empty and the item when one is worn, and the test should check that they are drawn in the right places. A scripted line that needs a world, such as "time 100" typed before joining, should print a clear one-line message instead of failing in some unclear way. Pressing escape on an open menu should also tell the server it closed, so the Scrap Trader pays for what was left in it and returns the rest.

Today the inventory test only checks that the key opens an InventoryScreen and that the stats panel ("Infection") is drawn, or in creative a CreativeModeInventoryScreen. Nothing checks the gear column. I want the test to put night vision goggles into the head slot through inventoryMenu, at GearSlot.FIRST_MENU_SLOT + Gear.HEAD, and then read one frame. The slot positions come from the same numbers the screen uses: the 176 by 166 inventory background is centred, then shifted by GearSlot.X and GearSlot.Y. That frame should contain the empty_slot_plate and empty_slot_backpack sprites at the first two Y positions and "item 1 decimated:night_vision_goggles" at the third. A recorded line may carry extra fields after the coordinates, so I match either the exact text or that text followed by a space. Matching on the shared prefix alone would let "at 8,1" pass for "at 8,10". Filling the slot before the tick makes sure it shows on the first frame.

The second gap is in the scripted line handler. A line like "time 100" needs a world, and probably it currently reaches into a null level or player. The start test already has a point where the client is up with no world, right after the invalid-signature install is refused, so I run the line there. I capture System.out and check for exactly "Can't do 'time 100': not in a world (join <name> first)" followed by the line separator, and I put System.out back in a finally block so a failure does not break later tests. The handler has to catch this case before it dispatches the line and echo the line as it was typed.

The third need, a menu closing on the server, crosses the connection. Right now the server reads click, chat, command and keep-alive frames but not a close, so a trader menu stays open there after escape. The client start will need to send a "close" frame when escape dismisses a container screen. On the server, "close" should be passed to hands only when containerMenu is not inventoryMenu. Closing your own inventory happens all the time and should not count as closing a menu. The javadoc for connections() needs "its close" added to its list.

In the connection test, the trader scenario first closes the player's own inventory, to exercise that guard. It then opens the Scrap Trader, moves bandages into the sell slots and leaves a stick in the menu. After escape it waits for the sold-for-20-coins message and checks that the stick came back. Because of that test the later tests move up one Order, and economy.json gains a sellPrices entry for bandage.